In the shop's lucky-number tab, pulling the list down fetches a fresh list but the grid does not change. A number that someone else has bought stays on screen until a purchase succeeds and its success dialog is confirmed. A failed list load is also handled as a failed purchase: it shows the buy-failure message and leaves the refresh spinner running. After a pull-down, the grid should show what the server now offers, and a load failure should only stop the spinner. Tests should cover this, plus how the car confirm dialog behaves when the shop screen is recreated.

In NumberFragment, getNumberListSuccess hands the list to DataManager.addNumber and stops the spinner, but it never rebuilds the grid. Only initNumber does that, and it runs from onResume and when the purchase-success dialog is confirmed. onResume reads whatever DataManager holds at that moment, which may still be the earlier list. So a pull-to-refresh brings the new data into DataManager and leaves the grid stale. getFail is shared by purchase and list loading. It always dismisses the buy dialog and shows R.string.buy_fail, and it never resets the SwipeRefreshLayout. A failed pull therefore leaves the spinner on and reports a purchase failure that never happened. The fix is to call initNumber from the list answer. In getFail, the spinner should always be re-enabled and stopped, and the dismiss and toast should happen only when dialog.isAdded(). The comments on onResume and the success-dialog click also need updating, because the grid is now rebuilt in more places.

The test is the part I'm writing here. buyingALuckyNumberShowsItAndTakesItOffTheList already buys 520520 and checks that 88888 remains. I'll also check that 1314520 is in the grid before the second step. Then I'll take 1314520 off the market directly through the server with cmd=2602, using the logged-in user's id and hashed password. That is a sale the grid knows nothing about. After that I pull the NumberFragment's swipeRefreshLayout and wait until 1314520 is gone while 88888 remains. Checking 88888 matters, because an empty grid would also satisfy "1314520 is gone". For the pull I'll reuse the pull helper from LiveTest. It is private there, so it needs package visibility. It throws ReflectiveOperationException, so the test method has to declare throws Exception.

The second test covers the car tab. It builds the shop through an ActivityController, from the intent of an activity that shop("13921000004", "座驾") opens, so the test can call recreate(). It taps "宝马"'s bt_car button and then recreates the activity. The CarDialog should come back through the fragment manager with tv_content reading "您确定要买宝马吗？". After recreation the dialog no longer has the callback that performs the purchase. So the test checks only that tapping enter closes it, meaning find returns null after idling, and that nothing crashes. I'm recording what happens now, not claiming it is the right product behavior. Whether the purchase should survive recreation is a separate question.

To open a dialog without confirming it, I'll split buy. A new pick helper waits for the name to appear, taps that item's button and idles. buy then calls pick, finds the dialog, taps its confirm button and idles again. The existing callers of buy keep the same sequence of actions.

One edge case is timing. After a pull, the grid may briefly still show the old list, so I use waitFor on the final condition rather than a single assertion. The first part still idles for 500 ms before reading names. That part doesn't depend on the new rebuild, since confirming the success dialog already rebuilt the grid.